The random-draw settings screen does not work. The fragment refers to its view binding fields and to several widget-library methods by names that don't match what those classes provide. The binding also inflates the wrong layout. The screen needs to open, show and switch name lists, and save its settings again, because the draw page depends on them.

The fragment already uses readable names: binding.seekBar, binding.spinner and binding.chouQianNumEdit. The binding class, however, exposes fields with unclear names such as textSpacerNoTitle, simpleRipple and edittextChouqianNum. Its inflate also loads R.layout.fragment_service_protocol instead of this screen's layout. The fragment also calls library members with unclear names: the seek bar listener's a(...), WidgetUtils.e(...) and the edit text's d(). I will rename the binding fields to match what the fragment reads, keeping the constructor parameters and view IDs as they are. I will also point inflate at fragment_set_random_chou_qian. In the fragment, I will switch to onValueChanged, initSpinnerStyle and isValid. That is less churn than rewriting the fragment around the odd names, and the code reads better.

The library classes have to provide those method names, and that still needs a look. isValid must keep the old check's meaning, because Integer.valueOf throws on text it cannot parse and relies on that check passing first. The spinner selection has to stay in the 0–9 range of nameListItems. A test should open the settings page from the draw page and check the title and the list label and count text. It should then switch the spinner, enter names, a seek value and a count, save, and expect the "设置已保存" toast and an updated count.